PrincipalTest and ModelControllerTest each start their own catalogue stub server before their tests and stop it afterwards. A run of both classes therefore starts and stops the server repeatedly. Instead, all test classes should share one catalogue server, restored to its shipped data before every test and stopped only when the test run ends.

Right now PrincipalTest keeps a static Stubs.Server, creates it in a @BeforeAll method and closes it in an @AfterAll method. Each @BeforeEach calls server.reset() and then Stubs.reset(). ModelControllerTest repeats the same lifecycle. Every class pays the startup and teardown cost. If the server binds a fixed port, a later class probably also has to rebind a port the earlier one has only just released. I'll put the lifecycle in Stubs as a lazily created shared server. It resets on every request and is closed by a JVM shutdown hook, because JUnit has no simple hook that runs after all classes.

In PrincipalTest the static field and the @BeforeAll/@AfterAll pair go away, along with their imports. freshProgram now takes the server from Stubs.server(), which also resets it. The field becomes an instance field, so store() has to stop being static, since it reads server.url. ModelControllerTest gets the same edit. A test should show that each test sees the shipped data even after an earlier class has changed the server's data, and that both classes pass when run in one JVM.